When someone posts to a group they have only asked to join, the backend refuses the post. The post form needs a test that pins down what happens then. The writer should stay on the form and see the server's own message, not lose what they typed.

The CreatePostActivity tests cover the mandatory-fields path. There, tapping btn_create_job with empty fields shows "Please fill mandatory fields." and the post count stays at 12. Nothing yet covers a server refusal. The fixture probably treats group "4" as one the writer has only requested to join, so a post there is rejected with "Only members can post in this group". I want a test that stores GROUP_ID "4" in shared prefs, opens the form with the same extra, fills edt_description and submits. It then waits until the server's text appears in the decor view. Matching the server's exact wording, rather than some generic failure text, pins down that the message is passed through unchanged.

The other half is that the form must not close on failure. I check form.isFinishing() is false, which needs an assertFalse import. I could also assert that posts().size() is unchanged. But the visible message plus an open form is the behaviour the user actually sees. If the activity currently finishes or swallows the error, this test will expose it.